The billing flow no longer lines up with the payments library's own product model. The loader that turns Play product details into shared in-app products still builds the older product, offer and pricing-phase types, while the repository and receipt path now work with the library's Mega shared types. The loader should produce those same types, with the same content as before, so that products reach the subscription screen and purchases can be matched to them.

Today ProductDetailsLoader maps each ProductDetails into a SharedInAppProduct using named arguments: productSku, subscriptionOfferDetails, offerId, pricingPhases, and priceFormatted, currencyCode and priceMicros for each phase. The offer and phase lists come from plain map, and a product without offers gets emptyList(). The repository's imports already point at billing.MegaSharedInAppPurchase and it passes untyped holders, so these older types no longer match what the rest of the path expects. I plan to import MegaPricingPhase, MegaSubscriptionOfferDetails and MegaSharedInAppProduct under the old names as aliases, which leaves the mapping body readable. Those classes probably expose Java-style constructors that take ArrayList, so I'll pass the arguments by position and build the lists with mapTo(ArrayList()). The fallback for a product with no offers becomes an empty ArrayList, which keeps the rule in the comment: an empty list, never null.

Passing arguments by position means the order has to be exactly formatted price, currency code, then micros, and offer id before phases. A swap there would still compile, so a test should build products with and without offers and check every field. The !! on the formatted price and currency stays as it is. I should also check ReceiptSubmitJob and the BillingManager purchase mapping so that both sides of the flow use the Mega types.